The listen-books timing dialog is inconsistent about its click callback: the constructor accepts one listener type, while the stored field and its getter expose a different one. Callers should be able to pass a plain one-argument function that receives the clicked ListenBooksItemBean, like the app's other dialogs.

Right now ListenBooksTimingDialog declares onClickCallback as functions.ItemClickListener, and getOnClickCallback returns that same type. The constructor, though, takes a TimingItemClickCallback and assigns it straight into that field. Whether those two types are related at all is unclear, so the field's declared type says nothing useful about the payload. I could settle on one of the two custom interfaces, but the other dialogs are all moving to Kotlin's Function1 with a concrete argument type: Function1<Integer, Unit> in the bookshelf and currency dialogs, and Function1<Boolean, Unit> for the call-pause listener. Using Function1<ListenBooksItemBean, Unit> for the field, the constructor and the getter matches them, lets Kotlin callers pass a lambda directly, and ties the argument to the element type of list.

The list is still taken as a raw ArrayList with no checks, and the listener still isn't null-checked in the constructor. I'm leaving both as they are. Whatever builds this dialog, and whatever item click handler calls onClickCallback, probably needs a look so it calls invoke with the bean and drops the Unit result. A test should check that clicking an item calls the function with exactly that item's bean from list, and that getOnClickCallback returns the instance that was passed in.